In the compare-plans item binding, every view's layout params are cast to `ViewGroup.LayoutParams` even though `layoutParams` already has that type. The compiler warns that these casts are useless. They add noise and hide real warnings. The cleanup should remove them while leaving every width calculation and layout behaviour exactly as it is.

When binding, the code resizes `container`, `plus`, `iconic`, `heading` and, when `liteAvailable` is true, `lite`. Each view gets its `layoutParams` and casts them to `ViewGroup.LayoutParams`. Then it sets `width` to `screenEffectiveWidth`, to `otherItems`, or to `textItem` minus 28dp converted to pixels. Finally it assigns the params back so a new layout pass runs. The `layoutParams` property on a View is already typed as `ViewGroup.LayoutParams`, and `width` is defined on that base class. So each cast is a no-op that only makes the compiler warn about a useless cast.

I'm dropping the cast and keeping the local variable. The reassignment `layoutParams = params` still matters because it triggers `requestLayout`, so it stays. Another option would be to cast to a specific subclass such as a margin params type, but nothing here needs subclass fields. I'll still check whether the `ViewGroup` import is used elsewhere in the file before deciding whether to remove it. Behaviour does not change, so existing UI checks of the column widths should keep passing.